Our button-disabling code calls `toggleEnabled` through `com.google.android.gms.dynamite.zzp`, a class inside the Play Services library that the app has no business depending on. Enabling and disabling buttons while requests are pending should rest on the app's own code, with the same look and behaviour.

In `PackPreviewFavListener`, the add-favourite button is disabled with `zzp.toggleEnabled(addFav, false)` before `addToFavs` runs, so duplicate requests are blocked until the callback answers. That `zzp` lives in `com.google.android.gms.dynamite`. The name is unclear and gives no guarantee that it stays present or behaves the same across library updates. The same call appears in the bonus, unfavourite and subscribe paths, and in the login-restore code, so all of them should move together.

I'd rather not copy the logic into each listener. I'll add one `View.toggleEnabled(enabled)` extension in the app's `view` package that sets `isEnabled` and uses half alpha when disabled, as the app's menus show disabled rows. Each call site then becomes `addFav.toggleEnabled(false)` plus an import.

A test should check that a disabled button reports not enabled with alpha 0.5, and that re-enabling restores alpha 1. The add button must stay disabled until its callback runs.